Reactive book streams that feed the UI currently pass along empty results. A page of books with no entries still flows downstream, and so does a book section whose list is null or empty. Consumers then redraw or act on nothing. These streams should drop empty pages and empty sections, so that only results holding at least one book reach subscribers. The shared callback object that already provides the other stream filters should supply these filters too.

CallbackDispatcher is a shared, stateless, kind-switched object. It implements the RxJava Consumer and, through test, acts as a filter. Right now test has two paths. Kind 5 (MAPPER_D) checks that a ServiceAddedEvent belongs to a registered user. Every other kind falls through to the subscription-state check, which looks up the active service in serviceStateCache and passes only on Resource.Success. If the book streams used a new instance, they would fall into that default branch, cast nothing useful, and filter on subscription state instead of content. So I need two new kinds, each with its own branch ahead of that fallback.

I'm adding MAPPER_M (kind 6) for BookPagedResult, which passes when getBooks() is non-empty. I'm also adding MAPPER_L (kind 7) for BookListState. Its books list may be null, so it gets a null check before isEmpty. I'm treating the paged result's list as never null, though that is probably worth a look. Following the existing pattern of one instance per kind keeps the filters allocation-free and consistent with the class. A separate lambda class would also work, but it breaks that convention. I'll update the comment that lists the filter kinds. The call sites that should use these filters live elsewhere and need wiring. Tests should pin down that kind 6 rejects an empty page and accepts a one-book page. They should also check that kind 7 rejects both a null list and an empty list, and that kinds 5 and the default keep their current behavior.